Looking up cached photos by album name does not match how albums are stored. getPhotosByAlbum keeps digits, and countPhotos does no formatting at all, so "IU 2" finds nothing. Both should accept the same plain album name and resolve it to the stored key.

Right now getPhotosByAlbum only turns spaces into hyphens, so "IU 2" becomes "IU-2". countPhotos passes its argument straight to photoDao.countByAlbum. Judging by the test, the cached photos carry the album "IU-", so the album is probably stored with its digits stripped. That means neither query matches unless the caller formats the name by hand. Callers currently have to pass "IU " or "IU-", and the two functions also disagree with each other.

I'll strip digits first and then replace spaces with hyphens, though the order does not matter: "IU 2" becomes "IU-" either way. I'll apply the same formatting in countPhotos and update its doc comment. A shared helper would be tidier, but I'm keeping the Pattern chain in both places to match the existing style. The test should pin down that the raw name "IU 2" works for both calls, returning the "IU-" photos and a count of 2.